Checking a transaction's status is still called with just the transaction id. It should send the signed-in user's OAuth token along with the id, as starting a transaction does. If no token is available, the check should fail clearly rather than send a request without credentials. Failures should keep being reported to metrics and emitted as an error state. The point is to get transaction polling onto the same authenticated request model that the other transaction calls are moving to.

Today BackendCheckTrxUseCase builds a flow, creates a TrxPollingHandler with the collector, operationsRepository and metrica, and calls api.checkTransaction with the TransactionId params. On failure it reports the exception as "Trx polling failed", sends PaymentTransactionEvent.TransactionCreationError and emits an error state. No user token is involved, so the request cannot carry the caller's identity. The start use case is getting an IAuthFacade and a request object that holds the token. The check path should match it, so that YPayApi.checkTransaction takes a CheckTransactionRequest instead of a bare id. That probably requires a matching change in the API definition, which still needs a look.

I inject IAuthFacade through the constructor, next to the existing dependencies. The token is read inside the flow block, not at construction time, so it reflects whoever is signed in when polling starts. I build CheckTransactionRequest from params.value and requireNotNull(authFacade.getOAuthToken()) with the message "empty oauth token". An alternative is to go on calling the API and let the backend reject the missing credentials. I prefer failing at once, because that makes the cause obvious. The catch is that the exception is thrown inside the flow block, before checkTransaction runs. It therefore does not reach the onFailure branch and is not reported to metrics. It propagates as a failure of the flow itself, and the comment should say that the flow fails.

The generated BackendCheckTrxUseCase_Factory needs a fifth provider for IAuthFacade, threaded through its constructor, create, get and newInstance. Any DI module or test that builds the use case by hand needs the new argument. Tests should check two things. With a token, the request sent contains both the transaction id value and that token, and the existing failure branch still reports to metrics and emits the error. With a null token, the flow fails with "empty oauth token" and the API is never called.